The test method comments in the Home tests begin with labels such as "Job 1:" and "Job 2:". These numbers point to a list that lives outside the code, so readers who do not have that list cannot tell what they mean, and "Job 2" appears on more than one test. Each comment should describe the behaviour it checks in its own words, without the numbering. This keeps the documentation readable even if that outside list changes.

Right now, each test's javadoc in HomeTest starts with a job number. splashShowsGuideOnceThenHome has "Job 1:", the statistics/banners description and homeOpensProductsBannersAndHelp both have "Job 2:", and minePageShowsAccountAndShortcuts has "Job 3:". After the prefix, each sentence already says what the test covers, so the number adds nothing a reader can use. It also ties the comment to an ordering that can drift. I will drop the prefix and start each sentence with a capital letter, keeping the wording otherwise the same. I considered renumbering to make the labels unique or expanding them into references, but both keep the dependence on an external list. I am leaving the class-level javadoc, which still mentions "Jobs 1-3", unchanged in this file. It works as an overall grouping, though it is worth a second look for consistency.

The comment beginning "Statistics, banners, index quotes…" sits directly above the separate javadoc for the static turnover helper. It therefore does not attach to any test method. It probably belongs to a test further down, and its placement needs a look, but this change only touches wording. Other test classes likely carry the same "Job N:" style and need the same edit. Nothing here affects behaviour, so no new test is needed. The existing tests just need to compile and pass as before.